When the FAQ list on the service screen is still loading and the fragment goes away while its host activity stays alive, the request keeps running. The result then arrives after the view is gone, and that can produce errors. The request should stop once the fragment's view is destroyed, so leaving the screen early never fails.

Today fetchFaqs adds its subscription to hostActivity.disposables(), and the existing comment admits the problem: the request lives as long as the activity, not the fragment. If the fragment is removed while ServiceActivity stays up, the faqs() call still completes. Its success handler then fills a view that no longer exists, and that error probably reaches RxJava's global error handler. I want the subscription owned by the fragment. So I give ServiceFragment its own CompositeDisposable and clear it in onDestroyView. That matches the fact that the result fills the view, not the fragment instance.

I use clear() rather than dispose() so the container can still be used if the fragment's view is created again. I keep the rest of the chain as it is and only change where the subscription is registered. I also replace the old comment.

The test should hold the io scheduler with a TestScheduler and record errors in RxJavaPlugins' error handler. It launches the host, removes the fragment with commitNow, then triggers the scheduler and idles the main looper. It checks that no errors were recorded and resets the plugins afterwards.